When a schedule item has more than one time slot, the schedule item/time slot/stage queries return one entry per slot, but every entry for that item carries the same time slot. It is usually the last one loaded, so the item's other times never appear. The app then shows repeated identical times for multi-slot items and drops the real ones. Every lookup in the time-slot DAO should give each returned row its own distinct slot, so that an item with several slots appears once per slot with the correct time. Single-slot items and stage handling should not change.

Each finder in ScheduleItemTimeSlotDaoImpl works in two passes. The first pass walks the joined cursor and puts each schedule item id into timeSlots with a null value, and each non-null stageId into stages. loadTimeSlots then runs one IN query and, for each TimeSlotEntity row, stores the entity under its scheduleItemId with timeSlots.i. The second pass builds a ScheduleItemTimeSlotStage per cursor row, looking up the slot by the row's schedule item id.

The bug comes from the key. Slots are keyed by scheduleItemId, not by the slot's own id, and the map holds one value per key. An item with three slots has each slot overwrite the one before it in loadTimeSlots. The joined query still yields one row per slot, as the comments note, so the second pass emits three rows for that item. All three get the same surviving TimeSlotEntity. The stages map has no such problem because stage ids are unique and one stage per key is right.

I'll make the value per item a queue. loadTimeSlots creates an ArrayDeque the first time it sees a key, then appends every matching entity. Each finder polls the next slot from its item's queue when it builds a row, so the n rows of an item consume its n slots one each. Another fix is to key by the slot's own id and look that up per row. That needs the slot id in the outer result and a change to the query shape. The queue keeps the single IN query and the existing key scheme. The catch is that pairing is by order: a row's other columns come from the item and stage, so what matters most is that each slot is used exactly once. I still need to check whether the outer query and the loader query order slots the same way, in case anything relies on row order.

The change touches all four paths: the three query-based finders and the cursor-based converter that assigns TimeSlotEntity timeSlot. Each needs its map type changed to r_2<ArrayDeque<TimeSlotEntity>> and a .poll() on the lookup. loadTimeSlots needs the new signature and an updated doc comment, plus the ArrayDeque import. Any other caller of loadTimeSlots in the project needs a look, since its parameter type changes.

On edge cases, the first pass still calls timeSlots.i(null, key) once per row, so a multi-slot item sets the same null placeholder several times. That is harmless because it happens before loading. The queue is created only when at least one slot row matches. If an item key ends up with no slots, timeSlots.c returns null and the poll call throws rather than yielding a null slot. Whether the outer join can ever produce a row without a matching slot needs a look. If it can, that lookup needs a null check. If a queue runs out early, poll returns null rather than throwing, so a mismatch in counts would show up as a null slot.

A test should insert one item with two or three time slots and one item with a single slot, with one of them having a null stageId. It should then check that each finder returns one entry per slot, that the entries for the multi-slot item have pairwise distinct TimeSlotEntity ids covering all of its slots, and that the single-slot item and the stage fields come out as before.